The client monitoring screen for a MikroTik client misbehaves when the dashboard data is fetched more than once, or when the user leaves the screen while the live traffic graph is running. Old graph points and maximum values carry over into the new session. The previous background polling keeps running alongside the new one. After the view is destroyed, late updates touch the released view binding, which can crash the app. The graph should start fresh on each fetch. Any earlier polling should stop, and no UI updates should happen once the view is gone.

Right now the fragment holds pointMapRx and pointMapTx as final fields, built once, along with the counters bps, maxRxBit and maxTxBit. Each time the client dashboard data arrives, a graph thread starts. It polls, adds points to those maps and posts results to the UI through requireActivity().runOnUiThread. The only check on those UI calls is isAdded(). In onDestroyView the binding is set to null, but nothing stops graphThread, and nothing clears mHandler's pending callbacks. A fetch that runs again starts a second thread on top of the first. Both write into the same maps, and the new graph inherits the old points and the old maxima.

My fix starts where the fetch method sets mikrotikInfo. Before that, it interrupts and drops any existing graphThread and clears mHandler with removeCallbacksAndMessages(null). Then it makes new PointMap instances and resets bps, maxRxBit and maxTxBit to zero. That means both maps can no longer be final. I could clear the existing maps instead, but I don't know if PointMap offers a clear, and a thread that has not exited yet could still be iterating the old map. Fresh instances keep that thread away from the new data. onDestroyView does the same teardown of the handler and the thread before it nulls the binding.

Interrupting is cooperative. The thread only stops if its loop checks the interrupted flag or is blocked in a call that throws InterruptedException. I should check that the loop in that thread exits on interruption and doesn't swallow the exception. A Runnable already queued through runOnUiThread can also still run after onDestroyView. So both the setData lambda and setText's lambda check monitoringFragmentBinding for null before they touch it. isAdded() alone isn't enough, because the fragment can still be added while its view is gone.

To test it, fetch twice in a row and confirm the graph starts empty with maxima reset, and that only one polling thread is alive. Then rotate the screen or navigate away while polling, and confirm no NullPointerException comes from the binding in setText or in graph.setData.